Two config-reading methods in SdkUtils collect their results in a local variable called `version`. One reads the GA tracking id and account into a list. The other reads the GA track id, eData app key, SDK version and static SDK version into a map. The name suggests the methods return a version string, which misleads anyone reading or maintaining them. The local variables should get names that describe what they hold. Behaviour must stay exactly the same: the same values and keys, the same null return when nothing is found, and the same partial result after a read failure.

Both methods open the APK as a JarFile and read an entry into a ByteArrayOutputStream. They decrypt it with AES.aes128decrypt and load the result into a Properties object. The first method appends the GATrackId and GAAccount properties to an ArrayList<String>. The second puts ga_trackid, edata_app_key, sdk_version and sdk_static_version into a HashMap<String, Object>. In both, the collection is a local named `version`. It is returned on success, null is returned on one branch, and after the finally block the collection is returned again, as the Chinese comment says: return what has been read so far when an exception occurs. The name is wrong in both places. Only some of the values are versions, and the first method holds no version at all.

The fix is purely a rename. I call the list `gaConfig`, because it holds GA tracking settings, and the map `reportConfig`, because it gathers reporting and analytics keys along with the SDK versions. I considered also changing the return types, or merging the two readers, since they share almost all their I/O and decryption code. That would widen the scope and could affect callers I haven't checked. Extracting a shared helper is a separate refactor.

Every use of the old name in each method has to change. That covers the adds or puts, the return inside the try, and the trailing return after the finally block. If I miss the trailing return, it fails to compile rather than misbehaving silently, so the compiler catches that case. The map keys, property names and log messages stay the same. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is unchanged, a test only has to confirm that nothing regressed. With a prepared config entry, the list method should return the track id followed by the account, in that order. The map method should return the four keys with their values. The existing paths that return null or a partial result should still behave as before.